The ad adapters use vague or misleading names: parameters like `id`, `s` and `map`, fields like `sdk` and `enabled2`, and locals like `temp`. In the Fyber offerwall adapter, for example, the init argument is `id`, the requester is `sdk`, and the intent copy is `temp`. I want these names to say what each value holds, without changing any behaviour, so the adapters are easier to read and maintain.

In the Fyber adapter, `init` takes an `id` and stores it in the `appId` field. It passes it to `OfferWall.setup` with `!!`, so a missing app id throws before any result is reported. The field holding the `OfferWallRequester` is called `sdk`, which reads like the SDK itself rather than the object that issues requests from `onPause`. In `canShow`, the local `temp` is copied from `offerIntent` so the null check and `startActivity` see the same intent. I'll rename these to `appId`, `requester` and `intent`.

Naming the parameter `appId` shadows the field, so the assignment has to become `this.appId = appId`, and the `setup` call should use the parameter. That matches how the other adapters' init methods look once they are renamed. Everything else stays as it is: the `!!` on the app id and on the requester, the consent being read only once, and `notifyResult(true)`.

Other adapters and the base class get the same kind of renames: `s` and `map` become `userId` and `params`, and the listener's `onLoading` becomes `onLoadFinished`. Every implementer of that listener needs updating, and that still needs checking across the project.

No behaviour changes, so the existing tests only have to compile and pass. A test could pin down that `canShow` launches the intent and returns true when one is held.